The chat test session setup is unreliable. After login it assumes the first started service is the chat service, but something else may be started first. While it waits for the XMPP connection, reconnect attempts that the chat service makes by starting itself again never reach the service. The main looper's clock also does not move, so delayed retries never fire. The session should reliably reach a connected chat service within the existing wait.

Right now the session logs in through Host.login, takes whatever shadowOf(app).getNextStartedService() returns first, and builds ChatService from that intent. If login starts another service before the chat one, the wrong intent gets used. Then Host.idleUntil polls service::isXmppConnected for up to 20000 ms. Under PAUSED looper mode the clock only moves if something advances it. The service's retry waits probably sit on the main looper, so they never run. Reconnects that the service asks for with startService land in Robolectric's started-service queue, and nothing hands them back to the running instance, although a real device would deliver them as onStartCommand.

I'll loop over getNextStartedService until the component class name matches ChatService. The idle condition then becomes a lambda that advances the main looper by 100 ms with idleFor, drains the started-service queue, and only then checks isXmppConnected. Draining passes each ChatService intent to service.onStartCommand, the way Android treats a start of a service that is already running, and ignores the rest. The first loop has an edge case: it assumes a ChatService intent is queued. If none is, start goes null and the getComponent call fails, which at least fails loudly.

I'm also dropping @Config(shadows = AssetFolders.class) from the test classes that use Chats. A good check is that ChatTest and XiaoLeTest connect consistently, including runs where the first connection attempt fails and the service retries.